The presenter factories, including the one that builds EmptyPresenter6 from a BaseMVPFragment provider, declare their dependencies with the unclear types w6.a_2 and k7.a_2 and call MembersInjectors.a. Readers cannot tell what these are, and they probably do not line up with Dagger's public API. The factories should use Dagger's standard members-injector and provider types and its named injection helper, so the code reads clearly and builds against the library.

Right now this factory keeps two fields, membersInjector typed as w6.a_2<EmptyPresenter6> and appProvider typed as k7.a_2<BaseMVPFragment>. The constructor and the static create method take the same two types. get() builds a new EmptyPresenter6 from appProvider.get() and passes it with the injector to MembersInjectors.a. What w6.a_2, k7.a_2 and the method a refer to is unclear. Judging by how they are used, they are meant to be Dagger's MembersInjector, javax.inject's Provider, and MembersInjectors.injectMembers. I'll switch to those names, add imports for javax.inject.Provider and dagger.MembersInjector, and keep the construction logic the same.

I could add local aliases or wrapper interfaces named w6/k7 to keep the old signatures. I'd rather not: the factory already implements dagger.internal.Factory, so using Dagger's real types lets callers pass in what the component generates, and there is nothing extra to maintain. The same fix applies to the sibling factories for AuctionPresenter, UserInfoPresenter, EventListPresenter, ChatPresenter and FeedPresenter, and probably to other files as well. Any code that calls create() or these constructors with w6/k7 types still needs to be checked and updated. A test should check that get() builds a presenter from the provided fragment, hands it to the members injector, and returns the injected instance. It should also check that create() gives the same result as calling the constructor.